The home Piano banner test is unreliable at reaching the banner. After it dismisses the onboarding steps, it tries to bring the banner on screen with one swipe from the opening story's text. That depends on screen size and layout, so the banner may never load. The test should reliably scroll the home feed to the banner entry before waiting for its web content.

Today HomePianoBannerTest clicks through any onboarding steps until the opening story is shown. It then runs performTouchInput with swipeUp on the node holding that story's text and relies on the banner sitting just below it. A single swipe moves the feed by a distance set by the gesture and the device, not by where the banner is. On a tall screen it may overshoot, and on a short one it may fall short. The following waitUntil, which checks the URLs loaded in the activity's WebViews within 30 seconds, then fails because the banner never loads.

The feed is a lazy list, so I can scroll by item key instead. I look up the node that has a scroll-to-key action and has an ancestor tagged "section-feed-content-root", then call performScrollToKey with "hp-promo". Filtering by that ancestor matters because other scrollable containers, such as horizontal carousels, may also expose the action. I still need to confirm that the root tag and the "hp-promo" key exist in the feed code. The swipe imports go away and the new matchers are imported. The assertion stays as it is: the banner's URL should load once its entry is composed.